The task dialog handler is hard to read and maintain. It stores the smart task's id in a local variable named AnimationVector1D and imports a Compose animation class that has nothing to do with task dialogs. Readers are misled about what that variable holds. The EULA presenter lookup also resolves its class through a reflection helper that differs from the one the sibling handlers use. The handler should read plainly: name the task id for what it is, drop the unrelated dependency, and resolve the presenter class in the same way as its siblings.

Right now both methods in TaskDialogHandler call task.getId() and store the result in a local named AnimationVector1D. The first method switches on it to pick a presenter, and its default case leaves presenter null. The second method only calls ordinal() on it. The import of androidx.compose.animation.core.AnimationVector1D exists only because of that name. It adds nothing, and it makes the switch look like it branches on an animation value. The EULA case goes through DialogLauncher.launch with Reflection.forClass(EulaPresenter.class).

I'll rename the local to id in both places, switch on id, and delete the import. Renaming is purely local, so no case label changes and no branch behaviour changes. For the class lookup, I'm switching to Reflection.getOrCreateKotlinClass. SafeWifiActionResolver is moving to the same call, so the launchers end up with one consistent way of getting a class token. I'm not introducing a new helper, because the Kotlin reflection call is already the common form. I still need to confirm that DialogLauncher.launch accepts what getOrCreateKotlinClass returns.

The same rename and import cleanup is happening in TaskHandler, UpdateTaskHandler and TaskUnhider. I should search the project for any other leftover AnimationVector1D imports used only as a variable name. A test should confirm that each listed TaskId still reaches its presenter and that an unlisted id still leaves presenter null. The EULA case should still build its params key with String.valueOf and return an EulaPresenter instance.